The beat list screen has no way to see beat plans. Users want a "view beat plans" entry that opens the plans, split into their own plans and their team's plans, or shows just one staff member's plans when a user is given. Today the generic fragment container opens nothing for this.

FragmentContainerActivity resolves the fragment to host from its intent extras through fragmentFor. Right now that function always returns null. So any caller that starts the activity for beat plans, such as the new "view beat plan" button on BeatListActivity that passes ALL_BEAT_PLAN=true, gets no content. I want fragmentFor to branch on the extras. When ALL_BEAT_PLAN is set and a USER_ID is present, the caller wants one person's plans, so a plain BeatPlanListFragment fits. Without USER_ID, the user is browsing generally, so BeatPlanTabsFragment shows the "my plans" and "team plans" tabs. Anything else still returns null, so existing behaviour for other extras is unchanged.

A when expression keeps room for further cases without nesting. Whether BeatPlanListFragment reads USER_ID from its arguments is probably handled where the activity attaches the fragment, and that still needs a look. A test should pin the three outcomes: the tabs fragment with no USER_ID, the list fragment with USER_ID, and null when ALL_BEAT_PLAN is absent or false.